The Cordova push plugin running in the page needs Getui's client id when it asks for it with "getClientID". Today nothing on the native side answers that request, so the page never receives the id and cannot register the device for targeted pushes. The Flutter host activity should reply with the current Getui client id whenever the plugin asks.

MainActivity is a FlutterActivity. In onCreate it calls tryLoadAD, and in onDestroy it tears down the splash ads. It already imports greenrobot's EventBus and Getui's PushManager, but it subscribes to nothing. The push plugin, in package com.cydevel.push, posts a request carrying a key and a CallbackContext. No subscriber in the host handles that request, so the callback is never completed. I plan to register the activity on greenrobot's default bus at the end of onCreate and unregister it in onDestroy before super. A @Subscribe onEvent(PushEvent) method will answer "getClientID" with PushManager.getInstance().getClientid(this) and ignore every other key. I use greenrobot's bus because that is the one the activity already imports. The scan screen also posts on it now, next to the old ypy bus.

Edge cases matter. Because onCreate runs again on recreation, registration has to stay paired with the unregister in onDestroy. Otherwise greenrobot throws on a second register. getClientid can return null before Getui has finished initialising, so the page may get an empty success and will probably need to ask again. I still need to check that the plugin actually posts PushEvent on greenrobot's bus and not on ypy's. A test should pin down three things: "getClientID" reaches success with the id, other keys get no reply, and recreating the activity does not throw.